Several names in LiveActivity are placeholders with numeric suffixes: intent2 in the title-click handler, index2 and value2 in the resend-confirmation branch, and the registerReceiver2 method. They say nothing about what they hold. They also make the code hard to scan next to similar variables and the framework's own registerReceiver. I want these renamed to descriptive names that state their purpose: opening the live introduction screen, resending a failed message, and registering the live-message receiver. Behaviour must stay exactly the same. This is a readability cleanup only.

LiveActivity currently uses suffixed placeholder names in a few spots. In the click handler, the R.id.ll_title case builds intent2 to start LiveIntroduction with the live extra. In the resend dialog's R.id.tv_sure case, index2 is read from view.getTag() and value2 holds the text of a type-0 talk that gets removed and re-sent. For a voice talk, the same index is used for removal before sendVoice. onCreate calls registerReceiver2, a private method that creates a MessageReceiver2 and builds an IntentFilter with the "live" action. The "2" suffixes probably exist only to avoid clashing with other locals or with Activity.registerReceiver, and they hide what each thing is for.

I'll rename them to introIntent, resendIndex, resendText and registerMessageReceiver. These names describe each role, and they still avoid collisions within the shared switch scope, since Java switch cases share one block. The method name stays distinct from the inherited registerReceiver overloads, so there is no accidental overload confusion. I'll leave MessageReceiver2 alone for now: it is a class name, and renaming it would touch its declaration and possibly other references I'd need to check first. It is a separate step. The only call site for the private method in this file is in onCreate, so I update that one together with the declaration. Since it's private, nothing outside the class can depend on it.

Every use inside the tv_sure branch must switch to resendIndex, including the voice path's talks.get, talks.remove and notifyItemRemoved. A missed reference would fail to compile rather than misbehave silently. There's no logic change, so the checks are manual. Tapping the title should still open the introduction with the live extra. Resending a failed text or voice message should still remove the old entry and re-send it. Incoming "live" broadcasts should still reach the receiver.